In the auto background changer, when the user opens the Background category and then rotates the device, the rebuilt screen's picture pages come back empty. The rows of background pictures that were listed before are gone. The colour and effect pages can probably lose their contents the same way. After any recreation by the system, such as a rotation, every page the system restores should still list what it listed before. There should also be a test that reproduces the rotation and checks that the pictures are still listed.

Today ItemPhotoChangeFragment keeps its folder in a plain mDataSuccess field that the host sets after constructing the fragment. ItemPhotoColorFragment does the same with its colours, and ItemPhotoEffectFragment does it with its DataSuccess through setMDataSuccess. When the activity is recreated, the FragmentManager restores the pages that the ViewPager kept by calling each fragment's no-argument constructor. Nobody calls the setter again, so the field is null and the adapter has nothing to show. That is the cause: the data lives only in memory and never in the fragment's saved state.

The standard place for that state is the fragment's arguments bundle, which the system saves and restores. I could override onSaveInstanceState and restore in onCreate, but that touches every lifecycle path. Backing the property with the arguments is smaller. The getter reads "DATA_SUCCESS" from arguments, and the setter writes a fresh Bundle with that key, so every existing caller keeps working unchanged. This relies on the model types being Serializable, which still needs a check. It also relies on the setter running before the fragment is attached, because arguments can't be replaced after the state is saved. That ordering is probably how the hosts already behave, but I need to confirm it. The effect fragment keeps its field and falls back on the arguments in getMDataSuccess. The place that feeds detailOverlayAdapter has to go through that getter, not the raw field.

For the test, I need to drive the real activity through Robolectric's controller so I can call recreate(). The existing open helper builds the activity internally and runs the person cut-out. I'll split the cut-out step out of it as a reusable cutOut(activity) in BgChangeTestSupport, because the recreated activity asks for the cut-out again. The test starts MainAutoBackgroundChanger with PATH and BGCHANGE_CATE_WILL_SHOW set to TYPE_BACKGROUND. It checks that vpChangePhoto shows 2 rows, then recreates and runs the cut-out again. It then finds the resumed ItemPhotoChangeFragment among the restored fragments and waits until that fragment has a view. Finally it asserts that its recycleStaticPhoto again shows 2 rows.

One edge: the fragment the test finds must be a restored instance, not a fresh page that the adapter creates after recreation. Picking the resumed one from supportFragmentManager covers the shown page in either case.